The review screen sends its "doRemark" call through RemarkApi.request, while other screens use their own API classes with differing method names (request, requestScheduleList). The request-sending entry points should share one consistent name and a common client, so call sites read alike and the network layer is easier to maintain and find.

Today CommentActivityTwo builds the star ratings and content into BasicNameValuePair params. When the review is complete, it calls RemarkApi.request with the mContext, "thks", "doRemark", 1, the params, true, "doRemark", false and the activity's handler. Otherwise it shows a toast. The wider effort is to give every API entry point the same sendRequest name. The listeners for booking submit, doctor detail and schedule retry are moving to BookingResultApi.sendRequest, DoctorDetailApi.sendRequest and ScheduleApi.sendRequest. For the remark call I point at a shared ApiClient instead of renaming RemarkApi's method. That probably means RemarkApi was only a thin wrapper, but I still need to check that nothing else uses it before dropping it.

The argument list stays exactly as it is, so the wire behaviour should not change. I also update the class Javadoc so it names ApiClient instead of RemarkApi, and I swap the import. A test should check that a complete review still reaches ApiClient with the "thks"/"doRemark" module and action and the same params. It should also check that an incomplete review still only shows the toast and sends no request.